Sending a batch of lucky gifts (for example ten 幸运星 in chat) does not settle properly. The winnings should be credited to the sender's balance. A short win note such as "获得300钻" should appear and then close by itself, and the chat should show a line such as "中奖啦！获得300钻". The test backend's gift catalog also needs a lucky gift so this can be exercised. The gift wall then counts one more gift, and its expectations must still hold: progress on the wall and on the rewards page, and unlocking the reward once every gift is lit.

Right now `ChatMessageHelper.sendLuckResultMessage` builds its payload from the raw content and sets `is_win` (a boolean) and `diamond` on it. The message row that renders a lucky-box result reads `is_luck` ("1" means a win) and `total_award` from the message content. Because the two sides disagree, the result line probably never shows the win text. I'll parse the content, write `is_luck` as "1"/"0" and `total_award` into it, and pass that string to `payload`. Renaming the reader's keys would be the other option, but results that other clients already send use the reader's shape, so I'll keep the reader as it is.

To exercise this end to end, the backend fixture needs a lucky gift with a luck pond. That probably adds an eighth entry to the gift catalog that the gift wall counts. In GiftWallTest, the progress figures therefore move from "1/7", "2/7" and "7/7" to "1/8", "2/8" and "8/8". In the all-lit case, the loop of received gifts has to run through id 10008 so the bonus still unlocks. The rewards row is then found by "已点亮 8/8". The rest of the flow stays the same: the unlock charge and the balance of 948, the rank screen, and the single custom-gift request.

In GiftTest, I'll make every draw of 幸运星 (20 钻) win 30 by overriding the pond's awards, then tap the ten-box button. The test should wait for `LuckyBoxWinnerDialog` to show "获得300钻", then wait for it to close by itself. It should check that the balance ends at 1000 - 200 + 300, and that the chat shows "中奖啦！获得300钻". The dialog waits on its placeholder animation, so the test has to idle until the dialog appears rather than assume it shows at once.